The user page presenter's method names do not match what they do. The description toggle calls a method named as if it toggled notifications. The "attentioned" button calls a method named for cancelling focus. I want names that say what each action does, so readers are not misled.

In the user page fragment, tapping textDescriptionOperator calls presenter.toggleNotify(). Going by the view that triggers it, the method toggles the user description, so "notify" is probably a misleading name. Likewise, in showAttentionState the focus image gets a listener that calls presenter.cancelFocus(). The contract already has follow(), so the natural counterpart is unfollow(). I'll rename the two methods to toggleDescription() and unfollow(). The alternative is to rename the views or add wrapper methods, but that would leave the odd names in place in the contract.

The renames have to happen together in UserPageContract's interface, in UserPageFragmentPresenter's @Override implementations and at the two call sites in the fragment. The method bodies, including their isViewAttached and userModel null guards, stay unchanged. Other implementers or callers of the contract still need a look so the build doesn't break. No behaviour changes, so a compile plus a quick tap check on both buttons is enough.